In the margin trading menu, tapping 融资买入, 融券卖出, 卖券还款, 现金还款, 买券还券, 现券还券 or 信用资产查询 does nothing, because the menu router only knows the ordinary trade, transfer and new-share items. Margin users need these items to open an order screen for the right operation and a credit asset query. Ordinary trading must keep working as it does today.

QueryRoutes maps a menu label to a screen. For the plain buy and sell labels it opens EntrustNew with "type" set to side % 2, then it checks the new-share labels. None of the margin labels match anything, so they fall through. MarEntrust is becoming a subclass of EntrustNew that sends 12008 in place of 12002 and reads "type" 2 through 7 from the shared titles array. That means I can route the six margin labels by their index in a fixed list and put index + 2 into "type", and the order matters. 信用资产查询 fits the generic HistoryQuiry path, using screenId 12134 and mark_name, since HistoryQuiry now maps 12134 to its columns. A separate margin screen would duplicate that table code.

I compare against label.trim() to match the other branches. Each margin branch returns true so it never reaches the new-share check. The test helper item() now takes a WindowsManager so it can drive MarginMenu. The test should log into the margin account and check 融资买入 ("委托已成交"), 现金还款 ("还款成功"), 融券卖出, and probably the credit limit query.